The shared dialogue-script tables in BaseScreen have names like cursorSprites, letterCodes, keyCodes, symbolCodes and charCodes that say nothing about what they hold. They should be renamed for their role as level intro, fail, win, puzzle and hint data, so that the round code and tests read clearly.

These static short arrays are not sprite or key data. FishingScreen and SlideGame pass cursorSprites[level] to playScript when a timed round opens. When time runs out they play letterCodes if the score is below the goal and keyCodes otherwise. charCodes picks the entry in texts that showMessage shows during the first two untimed attempts, and PuzzleScreen plays symbolCodes[0] and [1]. A comment in FishingScreen even names the fail and win tables bestScores and goalScores, which exist nowhere, so the misleading names already cause confusion. I'll rename the tables to startScripts, failScripts, winScripts, puzzleScripts and hintIds, and fix that comment.

This is a rename only. The array contents stay the same, so behaviour cannot shift. Every reference has to change together: ShootingScreen, FishingScreen, SlideGame, PuzzleScreen, the SlidingTest, NewGameTest and DialogueTest assertions that check the sequence with assertSame, and the PracticeTest assertion on the hint text. ShootingScreen picks keyCodes when ammoLeft reaches 0 and letterCodes when enemiesLeft reaches 0. I'll keep that mapping exactly as it is, though that branch probably deserves a closer look later. The existing tests that compare the played sequence are enough to pin the mapping.